The spinner draw lambda and several other classes still hold their observed values through the project-local ObservedState and MutableObservedState wrappers. They should use the standard Compose State and MutableState types, so that these classes match what the Compose runtime hands them.

SpinnerDrawLambda captures four animated values: headValue, tailValue, rotationStep and rotationOffset. The fields are typed as the local ObservedState, and the constructor takes MutableObservedState. The composable that builds this lambda probably passes real Compose mutable states. Keeping a parallel local type therefore forces casts or adapters, and it hides the true contract. I am moving the whole codebase to androidx.compose.runtime.State, so this class has to follow. Otherwise SheetStateDispatcher, AddressScreenInvoker, MarketScreenComposableFactoryKt and the others end up on mismatched types.

In this class the fields become State, because the draw code only reads values. The constructor parameters become MutableState, which keeps the same read-only-field versus mutable-argument split that exists today. Since MutableState extends State, the assignments need no casts. I still need to check that the body only calls getValue on these fields. I also need to check every place that constructs SpinnerDrawLambda and whether the local ObservedState type can then be deleted. A compile of every caller is the main check, plus a rendering test showing the spinner still animates head, tail and rotation.